Two things go wrong during play and need tests that hold them in place. Opening the pause menu (screen 39) after a street is lost should queue its message once, not several times. Loading a segment's objects a second time should never produce duplicates, even when an earlier removal left an empty slot in front of that segment's objects. When every object slot is already taken, loading should simply make nothing instead of failing. Without these guarantees objects double up on screen, or the game stops.

In GameCore's object loading, the scan for a free slot starts from a `slot` index that carries over between cells. It stops at the first empty slot, or at an object whose type, level and pathId already match the segment, row and column. If removeObjects leaves a hole before the matching object, the scan stops at the hole and a duplicate is made there. If every slot is filled, `slot++` runs past the end, and the `continue` jumps back to the `objects[slot]` check out of bounds. My fix scans every slot. It remembers the first empty one and breaks on a match. It creates the object only if nothing matched and a free slot exists. Keeping the resume-from-last-slot shortcut would only move the hole problem elsewhere, so a full scan is the honest fix.

In this test file, I first add a helper that counts non-(-1) entries in `menuEntries`. The first new test calls showScreen with 39 under the midlet lock and expects exactly one more queued entry. The code behind that probably lives in another part of GameCore and still needs a look.

The second test needs a helper that counts objects of a given type. It finds the last visible segment with findLastVisibleSegment and records how many of its objects exist. It then makes a hole by moving the segment's first object into the first empty slot, but only when that slot comes later. It reloads the segment and asserts the count is unchanged. It then fills every slot with that object and reloads, which must not throw. Finally it restores the saved array so later tests see the original state. Everything after the saved copy runs under the midlet lock so the game thread cannot touch `objects` in between.